DisposableAction's dispose switch mixes the app's own cleanup kinds with bodies that really belong to libraries: a text input session handing its view to a sink (kind 8), a node registry dropping children and entries (kinds 10–12), and the insets holder's last-attachment cleanup (the default branch). The app's own code does not build these kinds, but they pull in unrelated types and make the class hard to follow. DisposableAction should hold only the disposal kinds the app actually uses. The library bodies should be kept unchanged somewhere separate, and every remaining kind should behave as it does today.

Right now dispose switches on the kind. Kind 8 reads an InputView from a MutableState, wraps it in RichTextFactoryOptions, passes it to an optional InputSink, and clears the holder. Kinds 10 to 12 remove a child or an entry from a NodeRegistry. Kind 11 first looks up the entry through an EntryHolder's state and skips the removal if that state is null. The default branch decrements AttachState.attachCount, and when it reaches zero it clears the view's insets listener and callback and removes the attach listener. That default is what the insets-holder lambda in ListItemAdapterLambda relies on: its kind 10 returns new DisposableAction(holder, 20, view).

I'll move these branches out as they stand into a separate class and keep them pending. I won't delete them outright, because the bodies are worth keeping for reference. I also won't rewrite them, because the libraries already provide this behaviour. The incrementing side lives in ListItemAdapterLambda, so kinds 10 and 11 there have to move with it. That leaves onSelect without a default, so it needs an explicit return after the switch.

The risky edge is that DisposableAction's switch will have no default. Any kind not listed, including 20, will then do nothing instead of running the attach-count cleanup. Before making the move I need to check that nothing still constructs DisposableAction with kind 8, 10, 11, 12 or 20 outside the pending code. As far as I can tell, kinds 8 and 10–12 are built only by pending multi-case code, but that still needs a look. Imports such as Field, View and MutableState may become unused here. A test should pin down that the kinds that stay (7, 9, 13 and the ExoPlayer release) still remove their observer or callback, or release the player, exactly as before.